The click-guard helper in AppHelper has a name, `isWithinDebounce`, that doesn't say what callers use it for: blocking rapid repeated taps. Call sites should read clearly as "ignore this click if it's a rapid repeat." The behavior of every guard across the app must stay exactly the same.

Right now every click handler that guards against double taps calls `AppHelper.isWithinDebounce(lastClickTime)`. If it returns true, the handler usually calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns early. Other handlers invert it and set `lastClickTime = System.currentTimeMillis()` when it returns false. In this dialog the guard covers the `layout_quit` branch and the `txt_nickname`/`img_user` branch. The name describes the timing mechanism, not what callers care about, so I'm renaming it to `isRapidClick`. I'm keeping the signature and semantics unchanged rather than adding a second alias, so there is one name to search for.

Since this is a pure rename, every caller has to switch at the same time, or the build breaks. That includes the login activities, the search views and adapters, the presenters, and the dialogs. I still need to check the AppHelper definition itself and any remaining callers. No test should change; the existing debounce behavior, true when the click is within the threshold, must stay the same.